The praise toggle handler in the comment list adapter casts `holder` to `CommentHolder` again on every line that updates the praise label. The same cleanup pass also touches redundant `(int)` casts in two bottom dialogs. I want these cleaned up so the code reads clearly and stops drawing redundant-cast warnings, with no change in behaviour.

Inside the checked-change listener, both branches set the praise count on the comment and then update `praiseRadio`'s text and colour. Checking adds one, sets the text to "赞 " plus the count, colours it `#E64340` and calls `praise` with type 1. Unchecking subtracts one, sets the grey colour from `R.color.grey_tv_deep` and calls `praise` with type 2. Each of those label updates goes through `((CommentHolder)holder)`, which is noisy and repeats a cast the adapter only needs once. I'll route them through a single typed `commentHolder` reference. It has to be a local the anonymous listener can capture, so it must be final or effectively final. I still need to confirm whether it already exists in `onBindViewHolder` or has to be declared there.

The praise arithmetic, the colours and the `praise(...)` calls stay exactly as they are. Only the receiver expression changes. In the dialog files I'll drop the `(int)` wrapper around `DensityUtil.getWidth(...)`, which should only compile cleanly if that method already returns an int. A test should confirm that toggling praise still updates the count text and colour and still sends type 1 or 2 as before.